The fare enquiry screen fails badly when the rail sites cannot help. If the sites are down while a saved train's route is loading, while the running-status page is being fetched for a train without a route page, or when a fare is requested, the user should see a clear "Sorry" message instead. The same applies when a saved train is one the sites no longer know. Right now these paths can crash or leave the screen in a broken state. Users need a readable explanation, and each of these cases should be covered by tests so the behaviour holds.

In FareCalculator the background tasks catch fetch failures, build an AlertDialog and call show() directly inside doInBackground. That runs off the UI thread, so the error dialog meant to explain the failure cannot appear, and the failure path becomes a failure of its own. In the route task's onPostExecute, the code parses the page outside the try. It takes the first table, splits cell 0 on "(" and reads columns 2 and 3. A page with no table, which is probably what the sites return for a train they no longer list, throws before the catch that shows the error can run.

I keep each dialog where it is built and post its show() through runOnUiThread. The single-space sentinel in resutString still lets onPostExecute tell an exception apart from an empty non-200 body. Moving all dialog handling into onPostExecute would mean threading more state through the result string, and that is not needed. I also move the row loop inside the existing try. That way a missing table, a cell 0 without "(", or a row with fewer than four cells reaches the catch and shows the error. The record list is still cleared first, dropping any rows FareSync added before its table ran short.

The tests need to cover each place the sites can fail. For a saved train, I stop RailSites before picking it. Typing "04404" must first find the train, so the sites have to go down after the search but before the follow-up fetches. That probably needs a driver helper that picks a row and then stops the sites. For the fare, I choose both stations first and then stop the sites before pressing the fare button. The two message texts differ in case and final punctuation: the route and status paths say "Sorry: Your Request can't be processed right now." and the fare path says "Sorry: Your request can't be processed right now!". The assertions should pin both exactly. I reset ShadowAlertDialog between stages so each assertion reads the newest dialog. There is a separate test for a saved train the sites do not know, "99999-Old Express", which should produce the fare-style message.

Seeding saved trains through the "trainstored" preferences is repeated work. I want the driver's home entry point to accept train names, so savedTrainPickedAndCleared can use it too. I also need a driver call that returns the latest dialog's message. I still need to check how Drive exposes these and whether RailSites can be stopped in the middle of a test.